The account list listener's callback names don't match what they do. The delete action calls onAccountOpened, details calls onAccountDeleted, and transfer calls onAccountRefreshed. Anyone reading the fragment or adding a new implementer can wire the wrong behaviour to a button. The callbacks should be named after the user action that triggers them, so each handler's purpose is obvious. Behaviour should stay exactly the same.

The adapter's row actions forward to the listener in a mismatched way. onDelete calls listener.onAccountOpened, onDetails calls onAccountDeleted, and onTransfer calls onAccountRefreshed. The fragment's implementations follow the triggering action, not the method name. onAccountRefreshed opens a TransferDialog for the found account. onAccountDeleted checks the id and goes on to the details path. onAccountOpened guards on accountId < 1 or a null context and starts the delete flow. The bodies are right and only the names mislead. The Javadoc on deleteAccountRequest even says the callback is built in onAccountOpened, which hides that this is the delete path.

I could rewire the adapter so the existing names line up, but that would mean moving the bodies between methods and risks swapping behaviour. Renaming to onAccountTransferRequested, onAccountDetailsRequested and onAccountDeleteRequested keeps every body where it is. It also describes intent rather than outcome, which matters because delete is asynchronous. The interface, the adapter's forwarding, this fragment, its comment and the empty stubs in WalletPagerAdapter all have to change together or the build breaks. Any other implementers probably need the same rename and still need a look. A test should confirm that each adapter action reaches the matching fragment handler.